On the add-weight screen, the note ("suishouji") button does nothing, so a user cannot attach a note to a new weight record the way they can elsewhere. The button should open the note screen when adding a record. It should be hidden when editing an existing record, matching the other measurement screens.

Right now AddWeightActivity binds txt_time, img_delete and img_close but never looks up the view with id suishouji. Tapping it therefore has no effect. The layout probably already contains that button, since the head and height screens use the same id. The fix is to look up img_suishouji next to the other views and give it a click listener that calls addSuishouji(). That helper probably lives in the shared base or activity code and opens the note screen. I prefer reusing it over writing a separate intent launch because it keeps weight consistent with the head and height screens, which get the same wiring.

In update mode the screen shows img_delete for an existing record. A note attaches to a new record, so I hide img_suishouji in that branch, matching the other screens. Any field declaration still needs a check. A test should open the weight screen from the menu, tap suishouji, save a note, submit, and assert that the stored record's notesId equals the saved note's id.